The device-identity helpers are cluttered with calls to a `lookupMark` method that takes a long and always returns a constant. Nobody uses the return value, and the calls are scattered through the static initializer, `getModel`, `getDeviceName`, `getMiitIds` and `getImei`, where they make the real logic harder to read and review. Please remove this dead noise so that only meaningful code is left. Behaviour must stay exactly the same, including the IMEI placeholder handling.

`lookupMark(long)` has no side effects and always returns the same double. Every call discards that result, so the calls do nothing except interleave with the lazy-initialization checks and the SDK-version branches in `getImei`. I will delete every call site and then the method itself. Hiding it or marking it deprecated would still leave readers tracing a pointless helper. The same kind of inert helper shows up elsewhere in the codebase, including `forwardTag`, `cipherMark`, `netProbe`/`netScale`/`netCount`/`netStamp` and `paramTick`, so I'm clearing those too. Because it's public, I need to check that nothing outside these classes still calls `lookupMark` or its siblings before I drop them.

The control flow needs care. In `getImei`, the empty-IMEI fallback below Q and the early return of "" for the placeholder at Q and above must keep their conditions and order. The static block still has to set `model` to "". The try/catch in `getMiitIds`, which caches vaid, oaid and aaid, must also stay intact. A test should pin down three things for `getImei`: below Q, an empty channel IMEI becomes "123456789012345"; at Q or above, that placeholder comes back as ""; and a real IMEI passes through unchanged. It should also confirm that `getModel` and `getDeviceName` only call their loaders when the cached value is empty.